The Java socket listener classes in the userprofile dialog package call static helpers on the Kotlin view models to dispatch socket events. UserProfileViewModel does not expose these helpers for its find-conversation, showcase-subscribe and user-status listeners, so that routing fails. Those events need to reach the view model's existing listeners.

UserProfileViewModel already holds findConversationListener, showCaseSubscribeListener and userStatusListener as Emitter-style listeners, and it emits "showcase_subscribe" through socketManager. The Java glue classes (SocketEventRouter, SocketStatusListener, SocketMessageListener in this package) pick a variant, cast the stored viewModel and call a static method on the target class. SocketStatusListener's comment says variant 0 sends user status to UserProfileViewModel, so that glue probably expects a static entry point on this class. Kotlin has no statics unless they are declared in a companion object and marked @JvmStatic, and this class has neither today.

The other view models get the same treatment: CallSocketEvents, the Kotlin socket.SocketEventRouter and VideoCallViewModel each get a companion with @JvmStatic wrappers. I'll add the same thing here. Each wrapper takes the view model and an Array<Any?> and spreads it into the matching listener's call. That keeps the listeners private to the instance and adds no new routing logic. The method names have to match exactly what the Java callers use, so I still need to check onFindConversationResponse, onShowCaseSubscribeResponse and onUserStatusResponse against SocketMessageListener and the other glue. A test should drive each Java variant and assert that the matching view-model listener receives the same args.